Test helpers in the shared test base can fire clicks faster than xUtils accepts. xUtils ignores an @Event click that arrives within 300 ms of the previous one, so tests that click several things in a row lose clicks. New drawer and home-tab tests need clicking and logging in to work reliably from the base class, not only in the register test.

Today the base class's click performs the click and idles the main looper, with no pause. The register test works around the xUtils throttle with its own tap that sleeps 300 ms before clicking, and it also has its own logIn helper. Other test classes that click through screens, such as the drawer test, would either duplicate that workaround or silently lose clicks. The throttle is measured on the wall clock, so idling Robolectric's looper does not help. Only a real sleep works.

I'll put the sleep in click itself, at 350 ms so there is margin over the 300 ms limit, and document why. I'll move logIn(mobile, password) into the base class and have logInToMain call it with the default account. Then RegisterTest's tap and logIn can go, and its callers switch to click. Every click now costs about 350 ms, which is acceptable for correctness. Tests should show that back-to-back clicks, like the register flow's repeated btn_reg2_sure presses, each take effect.